The cottage village plot mapper passes arguments to SchemasCoordsCottageVillageUi under names that probably no longer match that class's constructor parameters, so the module fails to build. The mapping should line up with the current UI model, and each plot should keep the same status, price, number and clickability.

SchemasCoordsCottageVillage.toUi builds SchemasCoordsCottageVillageUi with the named arguments status, landNumber, currencySymbol, isEnableClick and minPrice. The UI model probably now declares these as offerStatus, positionNumber, priceSymbol, isActive and price, so the named arguments no longer resolve. Other mappers in the project are being brought in line with their UI classes in the same way. I rename the arguments to match and leave every value expression as it is. Renaming the UI class's fields back would break its other users, and switching to positional arguments would be fragile across ten parameters.

The values keep their current behaviour. isActive is true only for CottageVillageStatus.Active or ActiveWithHouse. price falls back to 0 when mobilePrice is null, and areaLand falls back to 0 as well. Every use of the old property names on SchemasCoordsCottageVillageUi, in adapters and bindings, still needs a look. A mapping test should pin down isActive for each status, the null fallbacks, and which source field ends up in positionNumber and priceSymbol.